The zoomable image view now tracks its gesture state with a different state type, but the pinch-scale listener still passes the old ZoomState values. Pinch gestures should keep marking the view as zooming on start and idle on end, matching the touch listener.

Right now the scale listener's onScaleBegin calls ZoomableImageView.applyState with ZoomState.ZOOM. Its onScaleEnd calls super, sets ZoomState.NONE, and then computes a snap target from view.scale and view.fitMaxScale. The companion applyState now takes a PointRefreshCoroutine, and view.state has that type too, so these calls no longer match. ZoomTouchListener already compares the state against PointRefreshCoroutine.NONE, DRAG and FLING.

I'll switch the listener to PointRefreshCoroutine.ZOOM and PointRefreshCoroutine.NONE and keep the order the same, with NONE set before any snap animation starts. I don't want a conversion between the two types. The touch listener skips its drag block only when the state is not NONE, DRAG or FLING, so the scale listener has to write a PointRefreshCoroutine value other than those three. Otherwise drag handling would run in the middle of a pinch.

DoubleTapZoomRunnable still refers to ZoomState, which still needs a look. A test should check that view.state is ZOOM after onScaleBegin and NONE after onScaleEnd.